The LP-based algorithms pass lp_solve bare numeric literals everywhere. Constraint types are written as (short) 1 and (short) 2, and the result of solve() is compared against 0. A reader has to remember lp_solve's numbering to tell equality rows from ≥ rows, or to see that 0 means "optimal". This already shows in the MaxMinAlgorithm class comment, which talks about "type 2" rows. I want these calls to read by meaning, using lp_solve's own named constants for constraint type and solve status. The change must not alter which constraints are built or when a run counts as solved.

In MaxMinAlgorithm each of the two programs adds its strategy rows (matrix or matrixV) and the extra matrix2 rows with constraint type (short) 2 and right-hand side 0. It then adds the final sum row with (short) 1 and right-hand side 1. Next it checks whether lpSolve.solve(lp) differs from 0. If it does, it logs "-- ALTRUISTIC ALGORITHM FAILED" and marks the run unsolved. In lp_solve's numbering, 1 is equality, 2 is greater-or-equal and a return of 0 is an optimal solution. So the code works, but that meaning lives only in the reader's head. IFAlgorithm and SimpleSolver use the same literals, so this is a cross-cutting readability problem rather than a bug in one class.

The fix is to swap each literal for the matching constant on the lp.solve class, which the file already imports. That gives solve.GE for the ≥ rows, solve.EQ for the sum row and solve.OPTIMAL for the status check. The class Javadoc should say solve.GE instead of "type 2" so it matches the code. I prefer this to defining local constants or a small wrapper, because the library constants are the authoritative values and need no upkeep. I do need to make sure each constant has the type add_constraint expects, since the old calls cast to short. If the overload or field type differs, the call has to compile to the same value. Loop bounds, right-hand sides and the log messages stay unchanged. IFAlgorithm and SimpleSolver get the same treatment so the codebase reads consistently. Other LP users should probably be checked too.

Because nothing should change in behaviour, a test should pin down that MaxMinAlgorithm still gives the same solved flag and strategy values on a known game. A non-optimal or infeasible input should still end up setSolved(false).